The "no internet connection" warning appears only on the first disconnect. If the device goes offline, comes back online, and then loses the connection again, no further warning is shown. Users should be warned every time connectivity is lost.

The controller checks `CommonNetworkUtils.isConnected(context)`. On the offline branch it compares `CommonNetworkUtils.getConnectivityStatus(context)` against `lastConnectivityStatus`. It shows the short warning toast only when the two differ, and it records the new value there. That field is written only on the offline branch, so once it holds the offline status, a later offline check sees no change. The online branch never moves it away from that value. As a result, every disconnect after the first is silently ignored.

The fix I want is to record the current connectivity status on the online branch too. Then returning online resets the baseline, and the next offline check sees a different value and warns again. Repeated offline checks without reconnecting should still warn only once. I'll also update the existing comment, which claims the status is stored only on the offline path. A test should toggle offline, online, offline and expect two warnings. It should also repeat an offline check and expect no additional warning.